The frame icons, plain and "new", leave the caller's Graphics scaled after they paint, so anything drawn afterwards comes out at the wrong size. They should paint without changing the caller's context, and the icons test should cover both of them like every other icon.

Right now FrameIcon casts the incoming Graphics to Graphics2D and sets hints, translates and scales it directly, without restoring it. Its own comment says the scale stays in force for the caller, and FrameNewIcon depends on that. FrameNewIcon calls super.paintIcon and then makes its own copy, which inherits that scale and scales again. The doubled scale does no visible harm only because nothing is drawn on that copy afterwards. The fix in FrameIcon is to work on a copy from create() and dispose it at the end, rather than trying to undo the transform. I need to update the comments in both classes so they no longer describe the leaked state.

For coverage, IconsTest builds an array of every icon and loops over it after ProgramIcon.setIconSize(16). FrameIcon and FrameNewIcon are not in that array, so I'm adding them. Whatever the loop checks for the other icons will then also run for both frame icons.